The preview coordinator does not build for the JVM: the setters generated for the private previewFullscreen and coverHidden alias properties collide with other same-signature members of the class. The build needs to pass while keeping both aliases and their behaviour, as part of the wider effort to clear these JVM name clashes.

Both previewFullscreen and coverHidden are private Boolean properties that only forward to isPreviewFullscreen and isCoverHidden. On the JVM, Kotlin gives each one a setter named setPreviewFullscreen(boolean) or setCoverHidden(boolean). Those names probably match methods that already exist in the class, since the backing fields are named with an "is" prefix. The fix I want is one annotation per property that renames only the setter on the JVM, to setPreviewFullscreenFlag and setCoverHiddenFlag. That is the same approach used in the other files, which solve their own clashes with JvmName.

I don't want to rename the Kotlin properties. They are used across a very large class, and Kotlin callers keep writing previewFullscreen = v as before. I also leave the getters alone, because nothing suggests they clash. The annotation is allowed here because the properties are private and final. The fullscreenTransitioning alias probably needs a check for the same problem. The tests should confirm that the class compiles and that setting each alias still changes the underlying isPreviewFullscreen and isCoverHidden fields.